The speech-recognition result check compares against a bare -1, and a Base64 decode in the contents viewer passes a bare 0 as its flags. Readers have to know or look up what these magic numbers mean. The checks should use the platform's named constants so the intent is plain, with no change in behaviour.

In IndexSearchFragment, RECOGNIZER_RESULTCODE_OK is the literal -1. Its Javadoc already says it matches Activity.RESULT_OK and is the only result code treated as a successful recognition. Since the comment names the constant, the clean fix is to assign Activity.RESULT_OK directly and import android.app.Activity. I keep the field rather than inlining Activity.RESULT_OK wherever it is used, so callers don't change and the value stays -1. In ContentsViewFragment, Base64.decode is called with flags 0 on the browser URL value. I would switch that to Base64.DEFAULT, which is the zero flag, so the decoded output is the same.

These are readability changes only. Behaviour is identical because both named constants are the same compile-time values as the literals they replace. A test could check that RECOGNIZER_RESULTCODE_OK equals Activity.RESULT_OK. It could also check that a sample Base64 URL decodes the same with DEFAULT as it did with 0.